The test that cancels the reference basemaps dialog and expects to return to the area sheet is unreliable. If the dialog shows quickly, its Cancel can run and the area sheet can hide before the test starts watching the sheet, so the hidden state is missed. The test also checks that the sheet sits in its initial state at one moment, but the sheet moves on to the map area picker soon after. The test should record the sheet's states from the moment the dialog appears, however soon that is, and check the final outcome without depending on timing.

Right now the test registers a callback through basemapDialogs that clears the states list and clicks the dialog's negative button. After that it triggers add_offline_areas and waits for downloadMapAreaFragment. Only then does it find the BottomSheetFragment and observe peekStateLive with the sheet's view lifecycle owner. The dialog can show, and its Cancel can be clicked, before that observer is attached. When that happens the transition to STATE_HIDDEN happens before anyone is listening, and the states list never holds it. Clearing the list inside the callback does nothing useful either, because the observer attached later just replays the current value.

The second weak point is the first wait loop. It waits until the dialog is gone and stateLive equals INIT_FLAG, and then asserts that equality exactly. But when the sheet tells the screen it hid through onBottomSheetDismissed, the screen brings back the map area picker and stateLive moves on to map_area_picker_navigation. The INIT_FLAG value can be very short-lived. If the loop idles past it, the loop runs until its bound of 100 and the assertion fails, even though the behaviour is correct. The separate second loop then waits for the picker, but it only calls idle and never advances the main looper clock.

I plan to attach the observers inside the dialog callback itself, at the moment the dialog exists and before Cancel is clicked. That guarantees nothing is missed however early the dialog shows. At that point I look the sheet up through MapScreenSetup.find on the activity's fragment manager and take its view model. I use observeForever, not a lifecycle owner, because the sheet's view lifecycle might not be in a state to deliver at that instant, and the test only needs a history. Alongside the states list for peekStateLive, I add a graphs list that records stateLive. That turns "the sheet passed through INIT_FLAG" into a check on the history, not on the current value. The later observer registration after finding the sheet goes away.

I also merge the two waits into one loop. It keeps going while the dialog is still added, while stateLive is not yet map_area_picker_navigation, or while peekStateLive is still STATE_HIDDEN. I raise the bound to 200 iterations, each advancing the main looper by 50 ms and idling. The assertions then check that the dialog is no longer added and that the destination is still downloadMapAreaFragment. They also check that states contains STATE_HIDDEN, that graphs contains INIT_FLAG, and that the sheet ends on map_area_picker_navigation with peek state STATE_HALF_EXPANDED. One edge to keep in mind: observeForever observers are never removed. That is acceptable in a test where the activity is torn down afterwards, though a leak across tests is probably not a concern here.

The test should still prove the whole flow. Cancel closes the dialog, the sheet actually hides and resets its graph, and then the picker comes back half-expanded. None of this should depend on how many idle steps it takes for the dialog to appear.